On the order-message screen, pulling up to load more leaves the loading indicator spinning forever, because nothing ever tells it to stop. It should end its animation the way pull-to-refresh already does, so the list does not look stuck.

OrderMessageActivity fills its RecyclerView from three fixed Hisstorybean entries built in initdata. It has no presenter, so nothing is ever fetched. Its refresh listener already ends the pull-to-refresh animation. The onLoadMore callback, though, has an empty body. Once the user pulls up, the RefreshLayout stays in its loading state with no end. The header comment says load-more "does nothing", which is accurate, but that is exactly the problem.

The simplest fix is to call finishLoadMore on the refreshlayout that onLoadMore receives, mirroring the refresh handler. I could turn load-more off for this screen instead, since there is no more data to load. I'd rather keep the change small and match what the refresh side already does. I also need to update the top-of-file description so it says both gestures only end their animations. A check should confirm that pulling up ends the footer animation and leaves the three rows unchanged.